The file card in chat only exposes one file URL, so anything needing every uploaded file's URL, in upload order, cannot get them. Its long-press menus should also use the message menu builder's current style and shared default entries.

Right now the card keeps a single fileUrl, but uploadResults already holds every finished upload. Rather than keep a second list in sync by hand, I want a read-only derived property that maps uploadResults.value to its urls. That keeps upload order and cannot go stale. It yields null when there are no results yet, and it skips entries that have no url. A test should cover the order, the skipping, and the null case.

The menu from getMenuTypes is built with addCopy, addDelete, addEdit, addSelectText and addQuote. The default menu uses addCopy, addDelete and addShare. The builder probably now offers with* methods plus a withDefaults that bundles the common entries. Before I swap to withCopy, withDefaults, withEdit, withSelectText and withShare, I still need to check what withDefaults contains. If it adds or drops delete or quote, either menu would change silently. The other menu callers still need a look too.